The mini chart widget's refresh step still targets the old snapshot store and request types, so it no longer fits the repository, which now keeps snapshots in the shared widget snapshot store. Refreshing should keep working on that store: store a final snapshot, falling back to the stored one marked as an error. The step must also be reachable from other code in the module, and its doc comment should be in English.

Right now `BelvaRaRefresher` is a private data class that takes a `BelvaRaRequest`. Under `fetchMutex` it returns false if the "mini_chart" widget is inactive or the request is stale. Otherwise it saves `initialSnapshot`, or, if there is none, the first value of `snapshotStore.snapshotFlow` copied with `state = ViewState.Error`. The repository's `snapshotStore` is becoming a `WidgetSnapshotStore<BelvaRaSnapshot>`, so I read its `snapshots` flow and set the snapshot's `status` field to Error instead. The request parameter moves to the `Target` type. The class becomes internal so the repository's runtime code elsewhere in the module can create it. I also replace the Polish KDoc with an English one.

The gate logic, the lock and the save-then-true flow stay as they are. One behaviour stays too and still needs a look: `first()` suspends while the lock is held. Tests should cover four cases. An inactive widget returns false and saves nothing. A stale request also returns false and saves nothing. A non-null initial snapshot is saved unchanged. With no initial snapshot, the stored snapshot is re-saved with `status` Error and the call returns true.